Several drawing routines and helpers in the weather widgets carry unclear numeric suffixes, such as calendar31, lockDesign65, alertDesign64 and alertLabel64. These make the code hard to read and search. They should have plain, descriptive names, and comments that refer to them should match.

WeatherWidget.draw picks a renderer by kind. Kind 11 goes to calendar31 and kind 10 to lockDesign65. Palette 3 goes to alertDesign64. The content description and the humidity/alert lines call WeatherStore.alertLabel64. The suffixes carry no meaning I can use, and a reader has to guess which one is current. I am renaming them to calendarDesign, lockDesign, alertDesign and alertLabel. I am not adding wrappers under the old names, so nothing is left behind to drift.

The rename is not only in code. CalendarWidget has a comment saying its mode, opacity and scale are applied "as the preview (calendar31) draws them". That comment has to point at calendarDesign, or it misleads the next reader. WeatherStore's own declaration of alertLabel64 has to be renamed along with its callers. Every other reference also needs a search, including lockDesign65 and any other classes.

Behaviour should not change. A check that each kind still renders the same bitmap, and that the project compiles with no leftover old names, covers it.